The auth proxy client and API are still referenced through the unclear names g4.b_2 and g4.d_2. Those names say nothing about their role, so Auth, ProxyClientFactory and the library-parts test are hard to read and maintain. Each of these places should refer to the classes by clear, descriptive names.

Right now Auth types CLIENT_KEY and CLIENT_FACTORY against g4.b_2 and builds PROXY from g4.d_2. ProxyClientFactory returns a new g4.b_2, and LibraryPartsTest checks that client.getClient(Auth.CLIENT_KEY) is an instance of g4.b_2. The classes are the auth proxy client and the proxy API implementation, so I'm giving them descriptive names, AuthProxyClient and AuthProxyApi, under com.google.android.gms.internal.auth. The alternative is to leave the classes alone and only add comments, but that keeps every generic type and instanceof tied to a name that reads as noise.

This is a pure rename. The constructor arguments, the ProxyOptions cast and the order of the static fields in Auth all stay exactly the same, and the comment about field order still applies. Every reference has to move together or compilation breaks, and other callers probably need a look too. The test should still assert the concrete client type coming from CLIENT_KEY, now AuthProxyClient, so it catches the key or factory drifting apart from the class.